The parenting hub fragments type their article header as `ArticleHeaderBinding`. That is the generic name of a layout that belongs to the parenting hub, and it can be confused with other article headers in the app. The binding name should make it clear that the header is specific to the parenting hub.

Right now `BaseParentingFragment` declares an abstract `articleHeaderBinding: ArticleHeaderBinding?`. Every subclass overrides it, and every one I'm touching returns null. `AboutMyBabyDetailsFragment` is one of them, along with the greetings, daily high five, parent life listing, support, topic tiles and did-you-know fragments. The binding class name comes from the layout file name, so renaming the layout changes the generated class to `ParentingHubArticleHeaderBinding`. After that, every reference to the old class stops compiling.

Kotlin requires a `val` override's type to be a subtype of the base declaration's type. That means the base class and every subclass have to change together: each import and each override type. I'm not adding a typealias, because leaving the old name around would undo the point of the rename. Beyond the Kotlin sources, I still need to check any `<include>` tags and anything that inflates or binds the header directly. There's no behaviour to test here. A clean build plus a quick look at a screen that actually shows the header would confirm nothing broke.